Robolectric tests that tap ButterKnife-bound views sometimes fail for no reason of their own. A click in one test can leave the next tests' bound clicks ignored. Each test should start with bound clicks working, so the results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and only a runnable posted to the main looper turns it back on. Under Robolectric the looper only runs when a test idles it, for example through Users.pause or settle. If a test ends before that post runs, the flag stays false across test boundaries, and every bound performClick in later tests does nothing. Screens.server() already runs at the start of each test to start or reset the stub server, so it is a natural place to reset this state too.

The flag is package-private, so I set it back to true through reflection on the static field. A shared rule or base class would also work, but every test already goes through server(). Draining the main looper would not help either, because each test gets a fresh looper. The field name "enabled" is ButterKnife's own internal name, and a ButterKnife upgrade could change it. A test should tap a bound view right after a test that ended mid-debounce and see the click take effect.